Across the selection screens (video, picture, document, QQ folder and others), toast messages are raised through single-letter ToastUtils methods whose meaning is unclear. A reader can't tell which calls show a long toast and which a short one. I want every toast on these screens to call the utility's descriptively named show methods, so the code is readable. The user should see exactly the same messages, for the same length of time, as today.

Right now VideoActivity raises its toasts with five calls to three opaque methods. ToastUtils.c gets the concatenated "all selected" text, built from the hint_1_1 to hint_1_4 strings and mVideoAdapter.getData().size(). ToastUtils.b gets R.string.max_10_hint_1 when only the first items are selected. ToastUtils.d gets please_choose_hint for delete or compress with nothing chosen, and max_add_10_hint when a tap goes past the limit. The names say nothing about duration, so every call site needs a trip into the utility to understand it.

My reading is that b and c are the long-duration variants and d is the short one. I'll map them to showLong and showShort the same way. I still need to confirm this against the ToastUtils source before relying on it, because a wrong guess would quietly change how long a message stays up. I also need to check that showLong has both a String overload (for the concatenated message) and an int resource-id overload. Otherwise the int call could resolve to the wrong overload. I'm not adding a wrapper of my own, because the named methods already exist on the utility and cover both argument types.

The same calls appear in DocActivity, QQFolderActivity, PictureActivity and further screens, so they all change together. Afterwards, a project-wide search should find no single-letter ToastUtils calls left. A check should cover each path: select-all under and over the limit, delete or compress with an empty selection, and the over-limit tap. Each should show the same text with the expected duration.